OlderSplashTest is unreliable. The splash-tap test can pick up the wrong started activity, because a permission request is started before MainActivity. The help-button test also needs to keep passing once HelpButtonListener starts HelpActivity by its fully qualified class name instead of by a class reference. On slower machines the polling wait can time out too early. The tests should pass reliably and still check that the splash hands off to MainActivity and that help opens with the right extra.

Right now the splash test dispatches ACTION_DOWN and then polls getNextStartedActivity until it returns anything that is not null. It assumes that first intent is MainActivity. Tapping the splash probably triggers a permission request first, so the first intent it sees is that request, and it may have no component. The assertion then fails or throws. Asserting on only the first intent is the wrong approach. Instead, the wait condition itself should keep taking intents until one has a non-null component whose class name equals MainActivity. Intents that come earlier are skipped. The test still asserts afterwards that the splash is finishing. The helper's deadline is only 10 seconds, and the background work behind the tap can take longer, so I am raising it to 60 seconds. The 20 ms polling interval stays the same.

HelpButtonListener is changing to build its intent with setClassName(activity, "com.zensavo.android.tuvi.HelpActivity") instead of passing HelpActivity.class. The test should check that same literal name, not HelpActivity.class.getName(), so it pins down exactly the string the listener uses. The check on the "BOOK" extra being "Book_HELP" stays as it is. That way the test catches a typo in the class-name string, which the compiler can no longer catch.